The ads popup manager no longer fits the data layer it uses. Featured popups are now obtained through an accessor on the data controller rather than read as a property, and a popup's product code may be null. Popup selection and the owned-product check need to keep working, without crashing or failing to compile, when a product code is missing.

Right now findFirstAvailablePopup reads dataController.featuredPopups directly and takes the first popup that passes isPopupAvailable. That check treats a popup as owned when its type maps to FeatureType.PRODUCT and isProductOwnedByUser(productCode) is true. A popup qualifies only if isPopupIsNotShown(featureId) holds and it is not owned. The data controller now provides popups through getFeaturedPopups(), and productCode appears to be nullable. As a result the property access and the non-null argument both stop fitting. The same reshuffle probably renamed ArrowPosition to PromoSource in the router, but that only needs matching, not a rethink here.

I will call getFeaturedPopups() and keep firstOrNull, so list order still sets priority. For the product code I will pass productCode.orEmpty() and not add a null guard or a `!!`. A `!!` would crash. A guard would add a new branch that decides ownership. With orEmpty, a null code becomes an empty string, and isProductOwnedByUser will probably return false for that. So a PRODUCT popup with no code counts as not owned and can still be shown. I still need to check that isProductOwnedByUser behaves that way with an empty string. A test should cover two things: that priority order is kept, and that a PRODUCT popup with a null code is still picked when it has not been shown.